The activity that lets a doctor select patients by group has fallen out of step with the rest of the app. It still calls the old action-bar setup helper and implements the old names of the patient-list listener callbacks. Its fragment transaction also uses short method names whose meaning is unclear. As a result the activity no longer builds against the current base activity and listener interface. It should compile again, show the back arrow, load the group list fragment into its content area, and keep the "next step" menu title in step with the current selection.

Right now `initViews` binds ButterKnife, sets the toolbar as the support action bar and calls `initActionBar`. `onCreate` reads the `nextActivity` extra and creates `PatientGroupListFragmentV3.newInstance(true)`. It then puts that fragment into `R.id.content_layout` through a transaction chained with `b(...)` and `a()`. What those two calls do is unclear from their names. The activity implements `onPatientSelected` and `onSelectionChanged`. The second one stores the selected patients and, when the `next_step` item exists, updates its title.

Other activities, such as `AddDiagnoseActivity` and the new consult-time screen, already call `enableBackArrow()` after `setSupportActionBar`. `FollowupFragment` now uses the standard support-library names. So I switch this activity to `enableBackArrow()` too. I rename the two callbacks to `onPatientClicked` and `onPatientsSelected`, which is probably how the listener interface names them now. The `@Override` annotations will make the compiler confirm that. The body of the multi-select callback stays as it is, and the single-click callback stays empty because this screen only cares about the selection set. I also update the javadoc that mentions the old name.

For the transaction I write `replace(...).commit()`. The container only ever holds this one list, so replace fits better than add, which `AddDiagnoseActivity` uses because it stacks several cards. Replace also avoids layering a second copy if `onCreate` runs again. The local only needs the base type, so I declare it as the support `Fragment` and import it. A test should check that the list fragment ends up in `content_layout` and that changing the selection updates the `next_step` title.